Many RecyclerView adapter bindings in the app, including the one for the exam question list, still cast every view they look up from the holder: (LinearLayout), (ImageView), (TextView), (RadioButton) and so on. These casts appear to be redundant now, and the IDE flags them. They add noise to already long binding methods and hide the logic that matters. I want these lookups cleaned up across the adapters so each view is declared once with its type and no cast. Nothing may change at runtime: same views, same visibility handling, same click and answer behaviour.

Right now the convert method of the exam question adapter looks up each view through holder.getView and casts the result every time. That covers the two container layouts ll_img and ll_zipan, the four option rows ll_a to ll_d, the option images and their check images such as img_ca and imga, and in the true/false branch tv_answer, img_correct, rb1 and rb2. Each declaration already states the exact type on the left, so the cast on the right repeats it. The same pattern shows up in the order list, order detail, banner, and the other exam screens.

The casts are probably redundant because BaseRecyclerHolder.getView is likely declared generically, in the form <T extends View> T getView(int id), so Java infers T from the assignment target. I still need to open BaseRecyclerHolder and confirm that signature before I touch anything. If getView really returns plain View, dropping the casts will not compile. In that case the correct step is to make the method generic first. The order list also inflates child rows and calls childView.findViewById directly. That only works without casts if the project compiles against an SDK where findViewById is generic, which is API 26 and above, so I also need to check compileSdkVersion.

There are other options. I could wrap the lookups in typed helper methods on the holder, or push more work into holder.setText-style calls. Both would change the holder's API and spread the edit further than the problem needs. Removing the casts keeps each variable's declared type, name and finality exactly as they are. The final modifiers on img_ca, img_cb, img_cc and img_cd matter because the anonymous click listeners capture them, so I keep those. Nothing else in the binding logic changes: the 1-based numbering, the choice between the image branch and the true/false branch, the Glide loads, and the checks on getChosenCorrect all stay as they are.

There is one edge case to keep in mind. With generic inference, a mismatch between the declared type and the real view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. So the risk is the same as before, and an ID that points at a different view type is not hidden any more than it was. I also need to sweep the rest of the project's adapters for the same cast pattern, so the style is consistent and the warnings go away together rather than file by file. That includes the OrderFragment, OrderDetailActivty, BannerActivity and the ExaminChoose, ExaminResult, ExaminCuoti and ExaminAnalysis screens.

For verification, the main check is that everything compiles with no remaining redundant-cast warnings. Beyond that, a quick binding check should confirm the exam test list still renders both question kinds. Image questions should show ll_img with all four options and working selection marks. True/false questions should show ll_zipan with the radio buttons and the answer text. The order list's dynamically inflated child rows should still fill in name, combo, price and count.